Every paginated list screen copies the same failure handling when a request fails: it ends the pull-to-refresh and load-more spinners, steps the page number back, and shows "网络错误". The copies already differ slightly and are easy to get wrong. Each list screen should share one handler with identical behavior.

In PcppActivity there are two request callbacks, and each onError ends both spinners on mRecyclerView with refreshComplete and loadMoreComplete. It then decrements pageNo when it is above 1, so the failed page is requested again next time, and shows the toast through $toast. PcListActivity, SearchActivity, PcQueryActivity and MyOrderActivity have the same block. ZuCheActivity, CommentActivity and ErShouCheActivity extend plain Activity, so they call Toast.makeText directly. I want one static helper in UIHelper that takes a Context, the XRecyclerView and the current page.

The helper returns the corrected page number and does not change a field. Java cannot change a caller's int, and each activity owns its own pageNo, so each caller writes `pageNo = UIHelper.pageLost(...)`. The edge case stays the same: page 1 stays at 1 and never goes down to 0. Extra work in MyOrderActivity, such as re-enabling its tabs, stays in place. The plain-Activity callers lose their Toast import. A test should check that the helper returns 1 for 1 and n−1 for n>1, and that both spinners are ended.